The content manager's return statements cast the results of the Utility array clone helpers to the type those helpers probably already return. The casts add noise and probably draw redundant-cast warnings. This cleanup should match the tidy-up of similar casts elsewhere in the codebase, with no change in behaviour.

Three returns in this class wrap a clone helper in a cast. One returns `(clubPageAttributes[])Utility.cloneClubPageAttributesArray(officeAttr)` after copying the Vector into a typed array. Two return `(applicationPage[])Utility.cloneApplicationPageArray(result)`. If those helpers are declared to return `clubPageAttributes[]` and `applicationPage[]`, the casts do nothing at runtime and only clutter the code. Doubled and needless casts are being stripped across the service implementations in the same way, so I want this file consistent.

The one thing to confirm is the declared return types of the two Utility methods. If either returns `Object` or `Object[]`, dropping its cast breaks compilation. I keep casts on raw `toArray` calls elsewhere, because those results really do need them. A successful compile is the main check. Existing tests that fetch office attributes and application pages should still pass, since the method signatures and returned values do not change.